Users upgrading from a very old database version (0 through 7) end up with a favorites table that lacks the two file columns. Later code that expects those columns can then fail. An upgrade from any version up to 10 should purge the unsupported rows where that applies and also add both file columns.

In onUpgrade, the switch on oldVersion runs deleteDirtyData for cases 0 through 7 and then hits a break. That means the fall-through into cases 8, 9 and 10 never happens. Those later cases are where the two file columns are added, so a database coming from version 7 or lower skips them entirely. Only databases at 8 to 10 get the columns. The comment reflects the same split. The fix is to drop that break so the early cases fall through into the column additions. The comment then needs to say that versions 0 to 10 get the columns. I prefer relying on fall-through over repeating the column-adding calls inside the 0–7 block, because the switch is already built as a cascading migration and duplication would drift.

One edge case is the column-adding statements themselves. If the createTable call earlier in onUpgrade already creates the table with those columns, for example on a fresh database, an ALTER could fail on a duplicate column. That probably needs a look. A test should upgrade from version 0 and from version 7 and check that the dirty rows are gone and both columns exist. It should also upgrade from 8 to confirm no purge runs and the columns appear.